Startup notification prompts stored in the SDK settings are not reliably kept across app restarts. A list of notification objects probably does not come out of the settings JSON in a form that can be read back. After loading, the value is a generic collection instead of the typed list that the notification code reads. Saved prompts should reload intact as proper notification parameters. Separately, tests that supply override settings should actually have those overrides applied.

When settings are written out, each value goes into a JSON root. Vectors get their own handling, and everything else is handed to jsonRoot.put as a "regular value". A List of plain Gson-style model objects, such as the bfgStartupNotificationParams stored under BFG_SETTING_NOTIFICATION_PROMPTS, falls into that last branch. It probably does not serialize into a clean JSON array of objects. I'll add a branch for List values that runs them through Gson and wraps the result in a JSONArray. It sits after the Vector branch, so existing vectors keep their current path. I'm choosing Gson over hand-building a JSONArray because the params are Gson models, and Gson already knows their field layout.

On load, bfgUtils.readFromDisk rebuilds the table, and an array probably comes back as a Vector of generic entries. The notification reader expects a typed list, so right after loading I check whether that one key holds a Vector. If it does, I convert it with Gson, via toJsonTree and then fromJson with a TypeToken, into an ArrayList of bfgStartupNotificationParams. A missing key or an already-typed list skips the conversion. I'm also changing getTestOverrideSettings to return sTestOverrideSettings instead of always returning null, so test overrides take effect. A test should save a list of notification params, reload the settings, and check that the result is an ArrayList of bfgStartupNotificationParams with the same field values.